The quote pager, the category grid's first row and the first quote list all load a list that the code and its comments call "favourites". That list is actually every row of the cat1 table, the Marriage quotes, and there is no user-chosen favourites set behind it. The misleading name makes the screens hard to follow and suggests a favourites feature that does not exist. I want the code and its comments to say plainly that these places show the Marriage quotes, with no change to what users see.

The database helper has getAllFavourites, which reads every cat1 row in table order. It parses column 0 as the id and column 1 as the text. In The_Quote I call it in three places. onCreate uses it to fix the page counter total. onOptionsItemSelected uses it to pick a random page index, guarded by isEmpty so an empty table gives 0. The pager adapter's getCount uses it too. Both the class comment and the comment next to the category extra also call the list "favourites". Nothing here is a favourites feature. Row 0 of the category grid and case 0 of Quotes_List, titled with R.string.cat1, show this same cat1 data, so the name is simply wrong.

The fix is a rename. getAllFavourites becomes getMarriageQuotes in DataBaseHelper, and every call site follows. I could keep getAllFavourites as a thin alias, but that keeps the misleading name alive. It would also take the name a real favourites feature would want later. The method body stays as it is, so the rows, their order and the empty-table behaviour are all unchanged.

The rename reaches beyond this file. In CategoriesAdapter, case 0 uses the method and its local variable allFavourites becomes marriageQuotes. Quotes_List case 0 calls it as well. The comments in both files describe row 0 and case 0 as favourites, so they need rewording too. The compiler will flag any caller I miss, but I still want a project-wide search for the old name and for "favourites" in comments and strings. That catches text the compiler cannot see. In The_Quote I only touch the three calls and the two comments. The category extra still goes only to QuoteAdapter, and paging still uses the full list.

A test should check that getMarriageQuotes returns all cat1 rows in table order and an empty list for an empty table. It should also check three counts against each other: row 0 of the category grid, case 0 of Quotes_List, and the pager's getCount. All three should equal the cat1 row count.